The networking module's request class is named `NetRequest`, which no longer fits its role of assembling and sending requests. The callback interface nested in it should be a separate type. Rename the class so that the name says what it does, and update every caller so the project still compiles.

This activity fetches the goods for an activity scheme. It builds a path from `activitySchemeId`, takes `ApiConfig.HOST`, and fills a params map with `pageSize` from `goodsPager`. It does all of this through a `NetRequest` instance. The request class is being renamed across the module. Here only the import and the local type and constructor need to change. The method call and its arguments stay as they are, so the request should behave the same. I am not adding a deprecated `NetRequest` alias that forwards to the new class, because that would leave two names for one thing and the old name would keep spreading.

The rename reaches far. Activities that call `request`, `get` or `sendRequest` only need the type swapped. Account-binding callers that implemented `NetRequest.ResponseCallback` must switch to `QuanotoRequestEngine.NetCallback`, and that includes the Kotlin presenter with its generic parameter. I still need to check whether this activity's anonymous callback above the path uses the nested interface. One file imports both the renamed class and `NetRequestBuilder`, so I should confirm the two names stay distinct. The main check is a full build. A quick manual load of the goods list would confirm that paging still works.